The mailbox detail screen crashes when it opens an item whose message category is missing, or is something other than "16" or "17", on a first load. It should open normally, and the item should simply be treated as not managed by the current role. The assign, reply, status and report actions then stay hidden instead of the app failing.

Right now the detail handler reads "消息类别" into infoType with DataUtil.asString and calls infoType.equals("16") and then infoType.equals("17"). If asString returns null for a missing field, which is probably the case but still needs a check, that call throws. When the category is present but is neither value, mailboxType keeps its previous value, and on a first load that is null. Later the role check calls mailboxType.equals("1") and mailboxType.equals("2"), so the null throws there. The existing comment already admits this.

The simplest fix is to flip each comparison so the literal is the receiver: "16".equals(infoType), "1".equals(mailboxType), and so on. A null then just compares as false. The branches stay the same, and an unknown or missing type falls through the role check, which means the management actions are not shown. That is what the task asks for. I prefer this to defaulting mailboxType to some value, because a default could wrongly grant a role its actions. I'll also update the comment so it states the new behaviour. A test should load an item with no category and one with category "99", and check that there is no crash and that the actions are hidden. It should also check that "16" with a secretary role and "17" with a property role still show them.